Each time an order is placed from the pending order detail screen, a completion chime plays, but the media player that plays it is never freed. Repeated orders leak player instances and native audio resources. The chime should still play as before, and its resources should be released once it finishes.

When the payment status ordinal is 0, PaymentCompleteObserver hides the loading dialog and plays R.raw.chime. It does this by calling MediaPlayer.create and then start on the result right away, keeping no reference. Nothing ever calls release on that player. Each placed order leaves a MediaPlayer alive until the garbage collector finalizes it. These players hold native decoder and audio resources, and Android limits how many can exist, so this adds up over a session.

I will keep the player in a local variable and set an OnCompletionListener that calls release on it before calling start. This frees the player the moment the short chime finishes. It does not tie the release to the fragment lifecycle, and it does not need a field on the fragment. Reusing one player would need lifecycle handling that this fire-and-forget sound does not warrant.

Two edge cases still need a look. MediaPlayer.create can return null, for example when the activity or the resource is unavailable, and that would still crash, as it does today. A playback error would still reach completion, since no OnErrorListener is set, so the release would still run.

A test should check that the chime still plays and that release is called after completion.